Several response beans, such as this GoodBean, expose public setters for fields like price, royalty and sellOut. These values should only be filled in when a server response is parsed. App code should not be able to change them. Trim the mutators so these beans stay effectively read-only.

Right now this GoodBean has public getters and also setPrice, setRoyalty and setSellOut. The setters let any caller overwrite a price, a commission or the sold-out flag after the object is built. That makes it hard to know where a displayed value came from. The same pattern runs through the other GoodBean, CommandCheckBean, Group and PayResultReturnCashDetial, so I'm treating this as one cleanup across these models. I'm dropping the setters and keeping the getters like getPrice, getRoyalty and isSellOut. I'm not making the fields final or adding constructors, because the beans are probably filled by a JSON library through reflection. That would need a look at how they are deserialized.

Before I remove anything, I have to search the project for callers of these setters. Any caller either gets rewritten or shows that the setter is really needed. I also need to check whether the parser relies on setters rather than field access. If it does, fields would silently stay at their defaults, such as null BigDecimal or false, with no compile error. A test should parse a sample response and check that price, royalty and sellOut still come through.